Clearing the whole blacklist does not work correctly: after a successful bulk delete, the local list is left holding most of the entries, and a second clear acts on stale entries from the earlier run. Every successfully deleted contact should leave the list.

DeleteBlack copies every entry of list into select and then calls privacyInterface.deleteBlackList for each one. On success (case 4 with code "0"), the callback removes the shared field target from list. The callback probably runs after the loop has finished, and by then target points at the last entry. So each success tries to remove that same entry, and the others stay in list. Also, select is never emptied. On a second call, select.get(i) for i below sub returns entries left over from the first run, not the current ones.

I will empty select at the start. In each pass of the loop I will capture the entry in a final local and remove that in the callback. I keep target assigned so that any other code reading it still sees the same value. Removal is by object, so a repeated success for an entry already gone does no harm. A test should clear a list with several entries, answer every request with success, and check that list ends up empty. It should also call DeleteBlack twice and check that only the current entries are sent. Whether the adapter is refreshed after removal still needs a look.